When editing an existing address, the province/city/district picker behaves inconsistently. The province list can start out empty. After a reset or failed lookup, changes made while picking alter the saved original address. The default flag is lost once the user picks a new region. Editing should keep the original address intact and preserve its default status.

In edit mode the code calls isData() but never loads pAddressList into mProvinceAdapter, so the first picker level can be blank. I'll feed the adapter when pAddressList is non-null. When the picker falls back to the original address, the code assigns mNativeAddressBean directly to mAddressData. Both fields then point to one object, so later edits to mAddressData silently change the original and a second reset restores nothing. I'll use AddressBean.copy instead. That method probably exists or needs adding; I still need to check that it copies every field. In the fallback branch of the selection handler I'll also call refreshAddressPicker, so the restored copy shows right away rather than leaving stale text.

When a new region is chosen in edit mode, the new AddressBean keeps only the id, so the default flag is dropped and saving would probably clear it. I'll carry over isDefualt too. The reset path sets level to 0 but leaves isSelectedFinish alone, so a finished flag could survive into a fresh selection. I'll clear it there. A test should pin down three things. Resetting twice should restore the original address both times. Picking a new region on a default address should keep it default. The province list should be populated when the edit screen opens.